Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader has to remember what 0 means. The named Android duration should be used instead, so that the intent is clear at each call site and behaviour stays exactly the same.

When the fragment's subManagerIds list holds exactly three entries, the click listener shows a toast with string 2131756646 formatted with 3. Any other size calls listener.onAddClick. The toast duration goes in as a literal 0, and the same pattern appears in many other places, from link-open failures to vote input checks. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning readable. I'd rather name the platform constant than add a local helper or wrap showToast again, because the constant is the standard spelling and showToast already takes the int.

Each file needs an android.widget.Toast import where it doesn't already have one. No branch logic changes. The limit check stays at exactly three, and the message arguments stay as they are. Any test only needs to confirm the duration passed is still short, so behaviour is identical.